Many Robolectric tests start MainActivity the same way. Each builds the activity, sets it up, and then waits until the nav controller has a current destination. Copying this in every test invites drift and hides what each test is about. I want one shared way for tests to launch the main screen ready for use.

In InvoiceDialogTestHost, the start helper sets up the account and branch prefs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idleUntil until navController.currentDestination is not null. Several test classes repeat the same two steps: InvoiceDialogsD1Test, InitialDataEntryFlowTest, PartDetailFragmentTest, UnitNoticeHoursDialogTest, UnitBlockSectionHolderTest and CustomerTaxExemptDetailControllerTest. The wait matters because the launcher sets the navigation graph during startup, and tests that navigate right away need it in place. I'll put this in a launchMain helper in testutil next to idleUntil. Here the host just returns launchMain(), and I drop the Robolectric and idleUntil imports this file no longer uses.

The helper has to keep both parts: the full setup() lifecycle and the wait for a destination. Otherwise a later navigate() may fail. Tests set prefs and AccountManager before launching, so launchMain must not touch that state. The existing tests act as its check. Each should still pass, including the ones that navigate right after launch.